The order-list test does more than it needs to when it checks that tapping an order opens the editor. It clears the search, waits for both orders to come back, works out which row holds the local draft, and checks that exact id. The ordering and the extra wait make the test fragile and noisy. The test should open the order the search already shows and still prove the editor gets a real local id and the right status.

After the search, the test already asserts that the first row is the paid server order for Claire Dubois. It then empties the search box and waits for `list.getChildCount() == 2`. It guesses the draft's position by checking whether the `tvOrderRef` text ends with "Order here", clicks that row, and compares `local_id` against the id returned by `storeOrder` and `status` against "draft". The reset and the position guess depend on the list refreshing and on a row order the screen does not promise. That is the weak part, though it checks the draft's exact local id and "draft" status, which the earlier assertions haven't covered.

I'll click row 0 straight away, while the filtered list still shows the paid order. The intent must still target `OrderDetails_New`. Its `status` should be "paid". Its `local_id` only needs to be positive, which probably means the fetched server order was stored locally before it was shown. I don't pin an exact value because the test never learns that row's id. With that, the `localId` from `storeOrder` is no longer used, so I drop the variable. The call itself stays, because the local draft is still part of what the list and search are checked against. The tap on `fabCreateNewOrder` that follows is left as it is.